Several index-based lookups in the content3 dependency registry ask Koin for outdated types. Indices 0, 8 and 23 request the old installer type. Index 5 requests `MediaRepository` and index 25 requests `ContentCache`. The code that consumes these values works with `ContentRepository2` and `ExcludedContentRepository`, and a value of the wrong type fails with a ClassCastException. Each index should resolve the type its callers actually use. Every index must keep its position, because callers depend on the numbering. The class comment should describe the new types accurately.

`DependencyRegistry` is a `Function0` lambda that switches on an index and asks the global Koin registry for a class through `registry.b.a(null, null, Reflection.getOrCreateKotlinClass(...))`. The old installer class appears at three indices: 0, 8 and 23. Index 5 asks for `MediaRepository` and index 25 asks for `ContentCache`. The class comment names the installer type and lists where it repeats, so the comment and the code have to agree.

The problem is a mismatch between what is requested and what is used. Consumers of these lazies cast through `ContentCache` into `ExcludedContentRepository`, and through `MediaRepository` into `ContentRepository2`. The note in `ProviderFactory` says plainly that a value which is not an `ExcludedContentRepository` throws ClassCastException. Asking Koin for the intermediate types leaves the key out of step with the type the value really has to be. The installer lookups are in the same position: the callers now need `ContentUpdateManager` from `app.elbenix`.

I am changing only the class literal at each affected index and leaving the case numbers and the remaining cases alone. The comment is explicit that cases must not be renumbered. Adding new cases or shifting indices would silently point existing callers at different types. I am also not introducing a separate lookup path, because the existing scheme is simply given the right keys.

The main edge case is the repeated entries. All three installer indices, 0, 8 and 23, must move to `ContentUpdateManager` together, or one caller would still receive the old type. This class has its own index table, so equal numbers mean different things in `DependencyProvider`. There the same replacements fall at different positions: 1, 7 and 14 for the installer, 3 and 11 for the cache, and 5 and 9 for the repository. Each table has to be edited by type, not by number.

`ContentRepository2` and `ExcludedContentRepository` get no new import here, so they probably resolve from this package already. That still needs a check.

Other code has to move in step. `DependencyProvider` and case 26 of `ProviderFactory` need the same lookup-type replacements. The casts in `ProviderFactory` and `SentenceComparisonKeys` need the same replacements. The `inject` calls in `ServiceRegistry` must request the new types too. The Koin module definitions still need a look to confirm that `ContentUpdateManager`, `ContentRepository2` and `ExcludedContentRepository` are actually bound, because otherwise resolution fails for a different reason.

A test should invoke the lambda at 0, 8 and 23 and assert that each result is a `ContentUpdateManager`. It should assert that index 5 yields a `ContentRepository2` and index 25 an `ExcludedContentRepository`. It should also check that neighbouring indices such as 1, 24 and 26 still resolve the same types as before.